Several fields on MenuScreen carry names that don't match what they hold. The counter of 三生石 (the stones spent to open 紫府 nodes, sold in the equip shop, and dropped in battle) is called gemCount. The bag fields and helpers actually track accepted missions and their completion. These misleading names make the shop, 紫府 panel, event and save code hard to follow. Names should describe what the fields hold, and all callers and tests should use the new names without any change in behaviour.

Right now MenuScreen.gemCount is the stone counter. MapData reads it before opening a 紫府 cell, decrements it, and draws it next to "三生石". EquipShopMenu snapshots it into maxAmount when it opens. In selling mode it changes gemCount and gold live on each left/right press, and it reverses the running total on -7. GameData case -16 and the BattleScene2 drop of -2 both add to it. Nothing about it is a gem, so I'm renaming it to stoneCount. In the same pass, the bag item helpers become the mission names the tests now use: addMission, addExtraMission, markMissionDone, missions and missionCount.

This is a plain rename with no behaviour change. I'm not adding an alias or deprecated accessor, because the field is a public static that only project code touches, and a second name would keep the confusion alive. Every reader and writer has to move together: the shop's sell path and its paint code, MapData's tip and draw, GameData, BattleScene2, and probably save/load code that persists the counter. That last one still needs a look to confirm the saved format isn't keyed on the field name.

The shop test should keep pinning the same numbers under the new name. Starting with 3 stones and 0 gold, four right presses sell 3 and give 3000 gold. One left press leaves 1 stone and 2000 gold. Backing out restores 3 stones and 0 gold. A later confirmed single sale leaves 2 stones and 1000 gold. The exit-to-free-walk test likewise seeds stoneCount with 1 before confirming a sale.